Publishing a message to a topic that does not exist in MNS should be refused with a clear CommonException whose message is "发送的目标topic[noSuchTopic]不存在", where the bracket holds the topic name. The listing of topics and queues that backs this check must not break when the client returns nothing. We also want a test that guards this behaviour.

In MNSUtil, listTopic and listQueue page through results in a do/while loop. Each pass reads getResult() from the value the client returns and does not check that value for null. If the client returns null, for example when there are no topics at all, the loop fails with a NullPointerException. The caller would then never reach the readable "topic does not exist" error. I guard against null inside both loops and break out, so the code works with whatever was gathered so far. I prefer breaking early to throwing, because an empty or missing page simply means there is nothing more to collect. The same fix goes into the queue loop so the two stay consistent.

In MnsQueueTest I add a test that calls mnsService.publishMessage2Topic("noSuchTopic", new RawTopicMessage()). It fails if the call returns normally, and it asserts the exact CommonException message. This pins down both that the publish is refused and the message text. The existence check inside publishMessage2Topic probably depends on the topic listing in MNSUtil, so I still need to look at that path.